The conversation response types its "conversation_user" payload as an unclear AccountInfoData class. The same name appears under different packages elsewhere. The user part should be held as plain Gson JSON, so the response deserializes predictably and still converts into a relation user.

Right now ConversationResponse declares the "conversation_user" field as AccountInfoData, imported from a jsondata package. Elsewhere the same class name is imported from accountinfo, na and json, and in some places it is used like a Gson object: add, addProperty, get. The method that builds the relation user already passes this field to JsonUtils.fromJsonElement with GetOldOtherUserV3Response. What it needs is a raw JSON element. Typing it as Gson's JsonObject says that directly and matches the other call sites, which get the same treatment.

I could map the field straight to GetOldOtherUserV3Response instead. But getUser is public and returns the raw object, so I keep it raw and change only its return type. Callers of getUser still need a look to confirm they accept JsonObject.

If the key is absent, the field stays null, and how fromJsonElement handles null needs checking. A test should deserialize a sample with a nested "conversation_user" object. It should assert that getUser exposes its fields and that the relation-user conversion still works.